The activity's root content no longer builds against the reworked screens it hosts. The onboarding, permission wizard, push onboarding and welcome screens take differently named callbacks. The session flags for profile onboarding and the welcome screen can now be unset as well as true or false. Magic-link sign-in needs the verification step handed in explicitly. The root content also has to be reachable from the new composition entry point.

The app should build and route exactly as before. A user who never set these flags should not be pushed into onboarding but should still see the welcome screen. A magic link should be handled once.

Today `MainActivityContent` is a private class that picks the top-level branch from session state: auth, magic-link handling, profile onboarding, the permission wizard, push onboarding, the main shell or the welcome screen. It reads `profileOnboardingCompleted` and `welcomeShown` with `by collectAsState(initial = true)`, so both are treated as plain booleans. Starting at true keeps onboarding and welcome from flashing before the stored value arrives. The child screens are called with `onComplete`, `onDone`, `onSkip` and `isOnboarding`.

The screens around it have changed shape. `OnboardingHost` and `PushOnboardingScreen` now report completion through `onCompleted`, and `WelcomeScreen` reports through `onContinue`. `PermissionWizard` no longer takes `isOnboarding`; it takes `onFinished` for the normal end and `onExitBack` for leaving early. I map the old done path to `onFinished`. The old skip path becomes `onExitBack`, and it keeps setting `PermissionNagGate.shownThisProcess` before hiding the wizard, so skipping still quiets the nag for this process. The new entry composable in the app package builds this class, remembered per activity and theme prefs. So it has to become internal rather than private.

The two token-manager flags are the subtle part. They now seem to carry a nullable value, where null means the preference was never written. The two flags need opposite defaults. For onboarding, an unset flag should count as completed, so existing users are not dragged through profile onboarding; I compare with `!= false`. For welcome, an unset flag should count as not shown, so a fresh install still sees it; I compare with `== true`. The initial value stays true in both cases, so the no-flash behaviour during loading is unchanged. With `by` delegation these collapse awkwardly, so I read `.value` directly into plain vals. I considered mapping the flows inside the token manager instead. But the two flags need different null handling, and the main shell already applies the same local mapping for `showChildrenMenu`, so keeping the interpretation at the use site is consistent.

For the magic link, the handler now needs the verification call passed in as `verify`. I hand it `activity.authRepository::verifyMagicLink` instead of letting the handler reach into the activity. After handling, I clear `activity.pendingMagicToken` so the branch is left and a recomposition cannot verify the same token twice. On success the token and user-id flows move the UI to the signed-in branches. On failure we fall back to the auth screen, which displays `magicLinkError`. I still need to check that nothing else also clears the token in a way that races this.

The `onThemeModeChange` lambda passed to `MainScreen` gets an explicit `ThemeMode` parameter type, which needs the import. That keeps inference stable now that the shell threads the callback through `State` holders into its nav graph. The body stays the same: it updates `activity.themeMode` and persists through `themePrefs.setThemeMode`.

Tests should pin down four things. With each flag unset, onboarding is skipped and welcome is shown. With the flags explicitly false or true, the matching branch is chosen. The permission wizard's back exit marks the nag gate as shown, while finishing does not. A pending magic token is passed to the verifier once and then cleared, and a failed verification lands on the auth screen with the error visible.